This activity builds service-availability requests, checks whether the address field is empty, and adds the trailing "+ ADD ADDRESS" entry through shared helpers whose names (such as H5, j3, F4, r0, J5, S0) say nothing about what they do. Anyone reading or debugging the booking flow has to look up each helper to follow the logic. Every call site should read clearly from its name alone. The screen's behaviour must stay exactly as it is: the availability check, when the proceed button is enabled, the booking conditions, and the address list.

Today the screen leans on a shared helper class for several small jobs. In checkServiceAvailability, H5(null) creates the ServiceRequest and j3 attaches the service id list (a single id of 2) and the pincode before ServiceCommunicator.Companion.checkServiceAvailable runs. All of this is skipped when no network is available. Both updateProceedButton and the booking path use !F4(addressText) to mean "an address is present". updateProceedButton also uses r0("") to start a StringBuilder. When the address list is built, J5("+ ADD ADDRESS", "") makes the trailing entry and S0(0.0, addAddress) sets its coordinates. The code works. The problem is that none of these names carries meaning, so each call needs a lookup.

I plan to keep the calls in the same order with the same arguments and only switch them to descriptive names in the shared class. These names are createServiceRequestWithAppId, setServiceRequestIdAndPincode, isTextViewEmpty, createStringBuilderFromString, createAddressListing and setAddressCoordinates. I could inline the logic into each activity instead. I'm not doing that, because the same helpers are used across many screens, such as the 2D collect-data, VR store scheduling and pest-control activities. Inlining would copy the logic everywhere, and the copies could drift apart. Renaming in one place keeps a single definition. The most delicate point is the negated empty check. isTextViewEmpty has to return true for an empty field, exactly as F4 did, or the proceed button and booking conditions would silently flip.

The renamed methods must keep each old body exactly. Every other file that calls the old names has to move to the new ones in the same change, or the build breaks. A test should confirm the following behaviour stays the same:
- checkServiceAvailability sends a request with service id 2 and the given pincode only when the network is available.
- updateProceedButton and booking act only when addressText is non-empty.
- The address list still ends with the "+ ADD ADDRESS" entry with coordinates of 0.0.